The saved-game tests in GameCenterTest wait for queued work by pushing a marker onto AsyncTask's serial executor. That assumes the game code runs its saved-game work there. The saved-game work is moving off AsyncTask, and the tests need to keep waiting reliably for exactly the work the code has queued.

Today drain() builds a CountDownLatch, runs its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within five seconds. That only works while the saved-game work runs on that same serial executor, so the marker lands behind everything queued earlier. Once the production code stops using AsyncTask, which the other files probably do, the marker can run right away and drain() stops waiting on anything. The tests would then race.

Rather than copy the executor choice into the test, I want drain() to ask the test shadow for the main native layer, ShadowNativeMain, to wait. A method awaitQueuedTasks() can return a boolean that drain() asserts is true. The shadow owns the executor and knows what was queued, so the wait follows the real queue.

That shadow method still has to be written. It probably needs its own timeout and should report a timeout as false, not hang. With it in place the AsyncTask, CountDownLatch and TimeUnit imports go. Tests that call drain() should keep checking state only after all earlier saves or loads have finished.